The download notification methods have misleading names. A method called "task state changed" actually reports create results, and one called "task progress changed" reports delete results. Listener parameters are named inconsistently (currentID, status, updateType, newState). The names should say what is reported, so callers and listeners aren't confused.

In DownloadManager, notifyTaskStateChanged posts a NotifyTaskStateRunnable. That runnable calls dispatcher.notifyTaskUpdated, which fans out to onTaskCreateResult. notifyTaskProgressChanged goes through NotifyTaskProgressRunnable and dispatcher.notifyTaskStatus, which ends in onTaskDeleteResult. The values passed are result codes: 1, 2 and 3 from CreateTaskRunnable and BatchCreateRunnable, and 6, 7 and 8 from DeleteTaskRunnable. They are not states or byte counts. That is why the names mislead. I'll rename the manager pair to notifyCreateResult and notifyDeleteResult, and give the dispatcher methods the same names so the chain reads the same at every hop. The parameter becomes code throughout, including in the listener overrides in the fragments.

This is a pure rename, so behaviour stays the same. The same runnables are posted through NineAppsApplication.logEvent, and the fragments still branch on 3 and 8. Renaming the runnable classes would be more churn for little gain, so I'll leave them. Their comments already say create and delete. I still need to find every caller of the old names, including files beyond those I've touched, so the build stays green. A test should check that a create result and a delete result each reach only the matching listener callback, with the code passed through unchanged.